Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch the latest alert dialog, read its title or message, and drain the main looper. Some classes also inline the same looper and title calls at each use. The copies have already drifted in how they fetch the dialog. These helpers should live in one shared place so the tests read and behave consistently.

ScreensTest has private dialog(), title(), message() and idle() helpers. SetupTest has its own dialog() and message(), and its dialog() casts ShadowAlertDialog.getLatestDialog() instead of calling getLatestAlertDialog(). SetupTest also inlines the title lookup and the looper idle call. BackgroundTest and TestSupport.waitUntil each call shadowOf(Looper.getMainLooper()).idle() directly. TestSupport is already the shared per-test support class, so it is the natural home for public static versions of these four helpers. Each test can then static-import them, and the private copies go away along with the now-unused ShadowAlertDialog and Looper imports. ScreensTest still uses shadowOf elsewhere, so that import stays.

One subtle point is the dialog lookup in SetupTest. Its agree() waits for the latest dialog to stop being a ProgressDialog. ProgressDialog extends AlertDialog, so getLatestAlertDialog() should probably still return it while it is showing. I need to check that this wait still ends where it used to. It could change if the two shadow lookups track dialogs differently. waitUntil can call the new idle() itself. No new tests are needed. The existing SetupTest, ScreensTest and BackgroundTest suites should pass unchanged, and that confirms the titles, messages and looper draining behave as before.